On a child's homepage, tapping the button that opens the tag screen crashes when the child has no tags yet. A child whose service is still running but who has never been tagged should open the tag screen with an empty list, so that tags can be added for them.

In the adapter for a child's homepage, the click handler builds an ArrayList of tag names by looping over child.getSign(). An earlier tag loop in the same adapter null-checks getSign(), but this one does not. When the server sends a child with no "sign" field, getSign() is probably null, so the for-each throws before the intent is built. I wrap the loop in a null check so that a missing tag list counts as empty. The intent then still carries "list" as an empty ArrayList, and the other extras stay as they are. Putting an empty list into the model would be wider in scope, and other code may depend on null meaning "never tagged".

The test sets up child c4 with a service period still running and removes "sign". It logs in, opens the children tab, taps the child, then taps btn_point_user. It checks that LatestIdentifyUserActivity opens with userId "c4" and an empty "list" extra.